The login screen's activity is very hard to read and maintain. Its null checks, function-reference observers and owner lookups go through classes and methods with unclear one-letter names. View ids come from a separate id holder instead of the app's normal resource ids. The view model accessors it observes have vague names. Anyone working on login has to guess what each call does. The activity should use the standard, descriptive Kotlin runtime names, the regular resource ids, and view model accessors whose names say what they carry. Login, password reset and error handling must behave exactly as they do now.

Right now LogInActivity reaches almost everything through opaque names. It calls c.d.b.j.a(value, "name") after finding a view or getting the view model. It calls c.d.b.j.b(v, "v") on incoming parameters, and c.d.b.j.b("loginViewModel") when the lateinit-style viewModel field is null. The nested observers extend c.d.b.i and implement c.d.a.b_2. Their overrides are named a(), a(Object), b() and c(), and they return c.p.a. The username and password fields are looked up through Ids.ViewIds rather than R.id. None of this tells a reader what is happening.

The meaning can be recovered from how each call is used. The two-argument check on a value the code just produced is an expression-not-null check. The two-argument check on a method parameter is a parameter-not-null check. The single-string form, called only when viewModel is null, is the uninitialized-property exception. On the observers, a() returns the owning class, a(Object) is the invocation, b() returns the short name, c() returns the JVM signature, and the field a is the bound receiver. The return value c.p.a plays the role of Unit. So I can switch to Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException, FunctionReference with Function1, getOwner through Reflection.getOrCreateKotlinClass, invoke, getName, getSignature, receiver and Unit.INSTANCE.

The trap is that j.b is overloaded. Picking the right replacement depends on arity and context, not on the name. A single-string j.b inside an "if (loginViewModel == null)" block must become the throw, not a parameter check. The two-argument j.b on v, p1 and similar parameters must become checkParameterIsNotNull. I also want the name, signature and owner strings returned by each observer to stay exactly as they are. Those strings are kept verbatim, so the observers still identify themselves the same way. Their forwarding targets also stay the same: handleNetworkErrorFrom, handlePasswordResetFrom, handleLoggedInFrom, handleDataStatusFrom and resetPasswordFrom.

I could keep the short names and just add comments, but the same aliases appear in sibling classes. DataVerifiedFunction, LoginViewModel and CourseSummaryAdapter all use them, so comments would drift and still not compile against anything meaningful. Renaming to the real library APIs across those files is the consistent fix. In LoginViewModel the Rx calls become Observable.just, subscribeOn, map with Function.apply, observeOn and subscribe with Consumer.accept, and the lifecycle class becomes MutableLiveData. With R.id used directly, the Ids import here can go. Ids.ViewIds itself probably becomes removable once no other file references it, which still needs a check.

On the view model side, the activity will call getLoadingState and getFailureState instead of getLoading and getNetworkError. handleNetworkError will read getFailure from BaseViewModel.ResponseFailure instead of getError. Those accessors have to be renamed where they are declared, probably in LoginViewModel and BaseViewModel, along with every other caller. The login flow itself does not change. Editor action and button both hide the keyboard and call verifyInput with the username and password text. A verified result shows the loading dialog and calls login. A TRUE loading event leaves the screen. Only the username is restored from preferences.

A test should pin down a few things. Tapping login and submitting from the password field should both call verifyInput with the entered text. Each observer's invoke should forward to the right handler and return Unit. Each observer's getOwner should report LogInActivity. A failure event should reach the error handler with the throwable taken from getFailure. A null viewModel access should throw rather than quietly continuing through a parameter check.